The "more from this uploader" list on the app details page should show eight different files. Today the same file can appear more than once because of how those eight are picked at random. Each file should appear at most once.

Right now, when the uploader's file list from `AppDetailsActivity.getListmap` gets trimmed, the loop runs eight times. Each pass picks a random index over the full list size and calls `get(index)`. Nothing stops the same index from coming up twice, so `randomList` can hold repeats before it replaces the list through `setListmap`. The simplest fix is to draw without replacement by calling `remove(index)` instead. The index on each pass is already computed from the list's current `size()`, so it shrinks along with the list and stays in range. Shrinking the source list does no harm, because it is replaced by `randomList` right after. I could shuffle and take a sublist instead, but a one-word change keeps the existing loop intact.

A guard before this block probably ensures there are enough entries. I still need to check its exact bound so eight removals can never run past the end. A test should feed eight distinct rows through `AppDetailsLoadCallback.onSuccess` and assert that the resulting list holds eight distinct entries.